The streaming RMI iterator misbehaves around shutdown. Error handling can throw a NullPointerException when a SocketException has no message. Repeated nextChunk() calls after the iterator has closed can queue it for withdrawal more than once. Closing should be quiet and happen only once.

Two fragile spots show up around closing. In the failure handler, a SocketException whose text is "socket closed" is expected after withdraw() closes the listening socket, and it is ignored. The check calls ex.getMessage().equalsIgnoreCase(...), so a SocketException with a null message throws a NullPointerException inside the handler itself. Flipping the comparison so the literal is the receiver handles null cleanly. A null message then just falls through to the normal complaint path, with no separate null check needed.

In nextChunk(), when results is null, the code sets state to CLOSED and calls queueForWithdrawal() every time. A client that keeps polling after the end would queue the same iterator again and again. Guarding on state != CLOSED makes the transition and the queueing happen once, while still returning the empty array each call. Tests should cover a SocketException with a null message and repeated nextChunk() calls after close, checking the iterator is queued once.